The achievement screen and the other game modules are full of leftover clutter: temporaries used only once, casts that do nothing, and locals that are never read. I want them tidied so the code reads plainly, without changing any layout, drawing or game behaviour.

In the achievement screen's setup, a local `GameButton gb` is declared before the loop. Each pass builds a button at column i%4 and row i/4, stores it in `gb`, and then copies `gb` into `gameButton[i]`. The temporary does nothing, so I will assign the new `GameButton` straight into the array slot. The constructor arguments stay the same: `Achievement[i][0]`, x, y, the cup bitmap's width and height, and 5. The position math with `len` and `maxy` also stays the same, so button placement cannot change.

I am doing the same across the other modules. I will inline single-use locals such as `Intmoney`, `zoom`, `i_par0` and `i_par1`. I will drop unused ones such as `t`, `ww` and `space`, remove redundant casts, and turn the indexed loop over `itemButton` into a for-each. One thing needs checking: removing the `(int)` cast in a string concatenation is harmless only if the field is already an integer type, because otherwise the text would change. No new behaviour is meant, so a test only needs to confirm that the achievement buttons still sit in the same four-per-row grid and that the numeric labels render the same.